The generated Moshi adapters in the models package, such as the one for ParametriFondi, refer to Moshi through short, unclear names: package paths like ca.p.a, a type-helper call ca.i.a.d.b.b.f1, and single-letter methods such as a, f, c, g, r, t, z and e. These do not match the names in Moshi's public API, so the adapters are hard to read and probably do not build against the real library. I want these adapters to use Moshi's documented names, with the same JSON shape and the same default handling for missing keys.

Today ParametriFondiJsonAdapter extends r<ParametriFondi> and takes moshi as a c0. Both come from imports under ca.p.a, and the adapter also imports ca.p.a.f0.b. JsonReader already comes from com.squareup.moshi, and the override a even spells out com.squareup.moshi.JsonReader as its parameter type. The calls on the reader are still c(), g(), r(options), t(), z() and e(). The options table is built with JsonReader.a.a(...), and adapters are fetched with moshi.d(ca.i.a.d.b.b.f1(...), ...). The real JsonReader has no method c() or g(), so these calls probably do not resolve. Whatever happens, nobody can tell from reading it what the code is meant to do.

The read logic itself is sound, and I want to keep it exactly as it is. The adapter begins the object and loops while names remain. It matches each name against four options. An unknown name is skipped, along with its value. Each known key clears one bit of mask0, using the masks 0xfffffffe, 0xfffffffd, 0xfffffffb and 0xfffffff7. The adapter then calls the cached synthetic constructor with the four values, the mask, and null. The write side puts out four named fields inside an object. My job is only to map each unclear call onto Moshi's real name: beginObject, hasNext, selectName, skipName, skipValue, endObject, Options.of, Types.newParameterizedType, Moshi.adapter, and Util.DEFAULT_CONSTRUCTOR_MARKER for b.c. On the writer side these are beginObject, name and endObject. The overrides become fromJson and toJson.

I could rename c0, r, z and b everywhere in the class body. I would rather import Moshi, JsonAdapter, JsonWriter and internal.Util under those aliases. That way the class header, the constructor parameter, the field types and the getDeclaredConstructor call keep their current spelling. The change stays small, and the same mechanical edit applies to every sibling adapter. Readers still see the short aliases, but every alias now points at a real, documented class. The method calls get their full names, because aliasing cannot rename those.

Some things need care. The overrides must be named exactly fromJson and toJson, or Kotlin will report that they override nothing. The constructor lookup must still pass Int's primitive type and then the marker class, in the same order as the newInstance arguments. The options order must stay "dordedexFondi", "dordedexSicav", "dordedexCC", "parametri", because the when branches and mask bits depend on it. The Map adapter keeps String and Any as its type arguments. A null value passed to toJson must still throw the same NullPointerException message.

The same fix is needed in ParametriFrecciaJsonAdapter, ParametriCCardJsonAdapter and ResourceJsonAdapter, which use the identical pattern. ParametriCCard does not import the marker alias, so I will drop that alias there. Other adapters in the package probably have the same unclear names, and I still need to go through them so the module builds as a whole. I also need to check that the Moshi dependency version provides internal.Util with DEFAULT_CONSTRUCTOR_MARKER.

A test should round-trip a full ParametriFondi through a Moshi instance and get back equal values. It should then parse JSON that holds only dordedexCC and check that the other three properties take their constructor defaults. It should check that an unknown key is skipped without error, and that toJson with null throws the NullPointerException with the existing message. A quick check that each sibling adapter also round-trips would catch any call I map wrongly.